The beauty-preview camera permission callback calls ToastUtils.c and imports PermissionListener from app.common.util. The project is moving to the standard utility API and the relocated support package, and this callback has to follow so it builds and still shows its "无法美颜预览" toast.

PermissionCallback handles the camera request started from BeautyPreviewActivity.onResume. When every permission is granted it calls BeautyPreviewActivity.restartPreview. A partial grant and onDenied both show "无法美颜预览" and finish the activity. The problem is in its references. The toast goes through ToastUtils.c, whose name is unclear, and PermissionListener comes from app.common.util. Similar listeners across the project, such as the real-person authentication ones and BeautyPreviewActivity's own cancel path, are being moved to ToastUtils.showShort, and the imports are being repointed to the new packages.

I am keeping this change to a rename only. I switch the import to lib.support.helper.PermissionListener and use showShort with the same message text, so it matches the sibling classes. The grant, partial-grant and deny branches stay as they are, including finishing the activity on a partial grant. It still needs a look that the new PermissionListener declares the same onDenied(List<String>, boolean) signature and a matching grant method. A test should check that a denial or partial grant shows the toast and finishes the activity, and that a full grant restarts the preview.